When a user picks an image for a watermark, the file dialog offers no image filter, so every file type is listed. The dialog should offer a filter named by the localized image-filter label, showing only JPG, JPEG, PNG and BMP files.

In selectImage I build a FileChooser and call setSelectedExtensionFilter with a new ExtensionFilter. That filter is never added to the chooser's list of extension filters, and selecting a filter that is not in the list probably has no visible effect. The patterns are also written as ".jpg", ".jpeg" and so on. ExtensionFilter expects glob-style patterns like "*.jpg", so these would probably not match real file names even if the filter were active.

My fix is to add the filter through getExtensionFilters().add and to turn each pattern into its wildcard form, keeping the same four extensions. The localized label from resources stays as it is. Since this is the only filter in the list, it should be the one in effect without my setting it explicitly, so I drop the setSelectedExtensionFilter call. I should still check this on each platform. The handling of a null return from showOpenDialog does not change. This is a native dialog, so an automated test is hard. A manual check should confirm that the filter appears and that it shows files with all four extensions.